The encryption interceptor calls OkHttp's form body and form builder through single-letter methods (`c`, `d`, `a`) that don't exist in the public OkHttp API. As a result, it doesn't compile or work against the real library. It should read form fields and build the encrypted form using the normal public API.

Right now the interceptor casts the request body to `FormBody` and copies each field into `data` using `formBody.c(i)` and `formBody.d(i)`. Later, when both `encryptedData` and `encryptedKey` are non-empty, it builds a new form with `builder.a("mzip", ...)` and `builder.a("msc", ...)`. Those names are unclear and don't match OkHttp's public `FormBody`, which exposes `name(i)`, `value(i)` and `Builder.add(name, value)`. I'll switch to those accessors. The logic stays exactly as it is: the same loop bound over `formBody.size()`, the same two field names, and the same `request.newBuilder().method(method, builder.build())` rebuild.

I'm not adding a reflection or wrapper layer, because the public methods are stable. One subtlety: `name(i)` and `value(i)` return decoded strings. If `c` and `d` returned the encoded forms, the encryption input would change, so that needs a check. Other files probably use the same short names and need the same fix. A test should post a form through the interceptor and assert that the outgoing body carries the `mzip` and `msc` fields.